The Jockey bridge types are named with single letters: e, h, i, j and f. Because of this, the service that forwards to the bridge, and any code that uses it, is hard to read and search. Give these types descriptive names, so that call sites say what they depend on. Nothing about how the bridge behaves should change.

JockeyService implements the interface e and forwards every call to a bridge held in b. It gets that bridge once per service instance from j.b(). Its signatures use h for the callback and i for event handlers, and the validator type is the nested e.a_2. None of these names says what it is, so reading the service means opening each one. I'm renaming the types to describe their roles: Jockey for the interface, JockeyImpl for the bridge, JockeyCallback, JockeyHandler, and JockeySyncHandler for the abstract handler that finishes as soon as it returns. I'm keeping the one- and two-letter method names such as a and b, and the nested a_2 types, for now. Renaming those as well would widen the change to every caller.

The service needs its implemented interface, its field type, its factory call and its four override signatures updated. Forwarding stays exactly as it is, including the payload-less overload that passes null. Other users, such as RTFWebview and RTFJockeyListener, need the same new names, so I'll check the rest of the project for remaining references. The test is simple: the project compiles, and an event sent through the service still reaches the bridge and gets its callback.